When a picked file is not actually an image, the photo editor should open without a photo instead of failing. Saving from there should hand back the original source marked as unedited. Large photos should still open scaled down to a manageable size.

Today `BitmapUtils.decodeSampledBitmap` does not check whether `BitmapFactory.decodeFile` returned anything. For a file that is not an image, it goes on to read EXIF and may call `res.getWidth()` on null. I am fixing that at the source: return null right after a failed decode, and document that null now also means "could not be decoded". The alternative is catching the failure in each caller, but guarding once in the helper keeps every caller's contract the same.

The editor tests should pin down two things. First, a file holding plain text opens with a null `mainBitmap`, and the save result carries `is_image_edited` as false. Second, a 2000×1500 JPEG opens at 500×375, which is a factor of four per side. That second case relies on the size the task requests, probably about half the screen. I still need to check how that size is derived, so the expected dimensions match the test display.